Each layer describes where a request comes from with its own type. Subscriptions use SubscriptionOrigin, the consumption repository uses ConsumptionOrigin, and the use cases use Session, SubscriptionsQuery or RequestSource. These don't line up across the repository, use case and widget layers. I want one shared origin type, optional where no origin applies, so widget requests are tagged the same way everywhere.

Right now ProductsRepositoryImpl.getSubscriptions takes a non-null SubscriptionOrigin. It sends WidgetSession.getWidgetSessionToken() only when the origin is WIDGET and sends null otherwise. The repository interface declares Origin, SubscriptionUseCase passes a SubscriptionsQuery, and WidgetDataRepository passes RequestSource.WIDGET. So the types don't agree along the call chain. I'm moving everything onto app.model.Origin and making it nullable (Origin?). Callers with no meaningful origin can then pass null instead of inventing a placeholder value. This matches the "other origins pass null" behaviour the code already has for the token.

Only the type changes in this implementation. The WIDGET check stays an equality test, so a null origin falls through to a null token, the same as any non-widget origin. The interface, the use case and the widget data repository all need to move to Origin together. Other callers of getSubscriptions still need checking. A test should confirm that Origin.WIDGET sends the widget session token, and that null or any other origin sends none.